The HCF card adapters build their navigation metadata with inconsistent field names. The URL is called `url` in some places and `targetUrl` in others, and the card and target kinds are named differently too. The metadata class now uses one agreed naming. The template-one adapter must fill it the same way as the other templates, so the click and navigation data stay coherent and the code compiles.

In `GrHCFTemplateOneDelegateAdapter`, two click handlers build an `HCFMetaData`. The in-product card click passes the card target URL as `url`. The navigation handler passes `targetType = 1`, `cardType` from the target type id, and the target URL as `url`. The template-three adapter is being moved to `template` for the card template number and `link` for the URL, so template one has to follow the same naming or it stops compiling.

I map field by field and keep each value: `url` becomes `link`, `targetType` becomes `type`, and `cardType` becomes `template`. The event, screen name, product id and product type stay untouched. One thing needs a look. Template three puts its template number 3 in `template` and the target type id in `type`. In template one's navigation call, the mapping puts 1 in `type` and the target type id in `template`. Any consumer that reads these fields should be checked against both adapters. A test should assert that each click emits metadata whose `link` equals the expected target URL.